TextLine has a field named "spacing" that actually holds the width of the table column a line occupies. TableLayout fills it from the column entries, and rendering treats it as a cell width. The name is easily confused with the block's line spacing (the gap between lines). The field and its accessors need a name that says what the value is, and every caller must use that name.

In this class, the cell-rendering code reads line.getSpacing(). It uses it as the cell width in pixels after scaling by htmlds. It passes it as the available width to measureTextRow, and it adds it plus interval to advance ccx and tpx to the next column. TextBlock.updateLayout sums the same values and adds lineSpacing between lines. Having "spacing" and "lineSpacing" side by side is exactly the confusion. TableLayout sets the value from columnEntries, so it is a column width. Keeping getSpacing as a deprecated alias would leave the misleading name in use, so I rename it outright to columnWidth with setColumnWidth and getColumnWidth.

The rename is purely mechanical. The arithmetic, rounding and interval handling stay the same. The TextLine header comment and the TextBlock comments need updating too. Any other caller of getSpacing or setSpacing in the project probably needs a look, since a missed one fails to compile. A test should confirm that cell widths and column positions rendered from a TableLayout are unchanged.